LineReader only accepts a charset by comparing it against a constant held in an unrelated ad SDK utility class (DiskLruCacheUtil.a). That ties the reader to that library, and the name says nothing about which encoding is allowed. It should accept exactly US-ASCII, stated plainly, and not depend on that library.

Right now the constructor checks the capacity and then rejects any charset that is not equal to DiskLruCacheUtil.a, throwing IllegalArgumentException("Unsupported encoding"). The constant's name is unclear, so a reader can't tell which encoding is allowed. The import also drags com.mopub.common into a class that otherwise needs only java.io and java.nio. I'm comparing against StandardCharsets.US_ASCII instead. That is a JDK constant, it needs no lookup by name, and it can't throw for an unknown charset. Equality on Charset compares canonical names, so a US-ASCII instance got from Charset.forName still passes. This probably keeps the accepted set the same, assuming DiskLruCacheUtil.a was US-ASCII; I should confirm that.

The capacity check stays as it is. It tests capacity < 0 while its message says "<= 0", which is a separate issue I'm leaving alone. Other callers that pass DiskLruCacheUtil.a still need a look, and so does whether that import is now unused anywhere else. A test should pin down that US-ASCII is accepted and that UTF-8 throws IllegalArgumentException with "Unsupported encoding".